The OCSP responses this class builds are not readable by standard OCSP clients. The responder ID, the response extensions that carry the nonce, the certificate list in the basic response and the response bytes wrapper should all use explicit tagging, as RFC 6960 requires. Today they are encoded with implicit tagging, so other tools reject the responses or misread them. The encoding must match the standard so our responses can be checked by other software and can be parsed back by our own code. Callers also need to read when a response was produced, for example to check freshness.

The third argument of the ASN1TaggedObject constructor means "implicit". The ASN.1 tests confirm this: with true, an octet string under tag 0 encodes as the primitive 80 01 01, and with false the tag is constructed and wraps the full inner encoding. The builder passes true for the responder name under [1] and for the extensions sequence under [1] in tbsResponseData. The encoder passes true for the certificate sequence under [0] in the basic response and for the responseBytes sequence under [0] in the outer OCSPResponse. RFC 6960 uses explicit tags for all four. A Name or a SEQUENCE with an implicit tag loses its own SEQUENCE header, so a conforming parser cannot read these structures. Changing the flag to false at these four sites fixes that. I keep the tagging per call site rather than changing what the constructor's flag means, because other code, such as the implicit octet string in the tests, depends on the current meaning.

I also want a getProducedAt accessor. producedAt is the only Asn1Time stored directly in tbsResponseData. The thisUpdate and nextUpdate times sit inside the nested responses sequence, so taking the first top-level Asn1Time gives producedAt. If tbsResponseData is null, which happens for a response with a non-successful status and no content, the method returns null. I should check that the parsing path also fills tbsResponseData and that AsnReader returns GeneralizedTime values as Asn1Time. Otherwise the accessor would return null for responses that were parsed rather than built.

A test should build a response with a responder, a single response and a nonce. It should check that the JDK or another independent parser accepts the encoding, or at least that the context tags are constructed. It should parse the bytes back through this class and check that getProducedAt returns the time given to the builder, to the second. It should also check that a response without content returns null.